Several screens and repositories send their Rx streams back to the main thread through an unclearly named scheduler accessor, kh0.a_2.a(). Nobody reading the code can tell from that call that it means "deliver on the Android main thread". The chat room view model should state its main-thread hop explicitly and readably, the same way other view models and repositories across the codebase are being brought in line.

In the chat room view model, three streams hop threads with observeOn(kh0.a_2.a()). One is the paged message load in loadItems, one is the findRoom lookup that sets roomId and clears loadingMessages in doFinally, and one is the roomUpdates subscription stored in roomSubscription. Each of them touches view state such as items, roomId and the loading flag, and the fragment reacts to those changes. So the intent is clearly main-thread delivery. The opaque accessor just hides it. I'm replacing each call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which this file's ih0.m_2 types probably pair with. The kh0-based sibling view models use that same import. The hi0-based files use the rxjava3 package instead, so I have to keep the two families apart.

I'm not touching the operator order or anything downstream. doOnError still inserts the LOAD_PREVIOUS_MESSAGE item, and the early return guard around roomSubscription stays as it is. The only risk is if kh0.a_2.a() resolved to something other than the main-thread scheduler. I should confirm that before swapping, and check that the RxAndroid artifact is on this module's classpath. A test should pin down that the three results still reach subscribers on the main looper. With RxAndroidPlugins overriding the main-thread scheduler, the existing view-model tests should keep passing.